The audio list adapter with the selection mark is out of step with the other list adapters. It still binds rows from the older audio file entity and formats dates with the older formatter. Taps on the row's iv_image icon are also reported through the general item-click listener type, not a listener meant for button taps. Callers that already use the shared audio entity and the button-click callback cannot drive this adapter the same way. I want it to match the other adapters in entity, date formatting and button-tap contract, with no change to what the rows show.

Right now AudioListAdapder extends BaseRecylerAdapter of AudioFileEntity, and its constructor takes a list of that type. It fills ad_name, ad_duration and ad_artist from each entity, using FormatUtils.formatDate on getDate() for ad_artist. A click on iv_image is sent through mButtonClickListener, which is typed as BaseRecylerAdapter.OnItemClickListener and called with onItemClick(view, position, item). The selection index se, the recycled-holder handling of the mark and the type-based icon all sit in convert, and I am leaving them alone.

The sibling adapters are moving to TimeUtils.formatDate and BaseRecylerAdapter.OnButtonClickListener with onButtonClick, and AudioTwoListAdapder is also moving to AudioEntity. This one needs the same treatment so one entity and one callback shape serve every list. Keeping OnItemClickListener for button taps would also blur two separate ideas: tapping the row, and tapping a control inside it. A separate listener type keeps them apart, and a listener for one cannot be passed for the other by mistake.

I will retype the class and constructor to AudioEntity and switch the date call to TimeUtils.formatDate. The field, the setButtonClickListener parameter and the call inside the iv_image handler all move to the button-click listener. The row still reads getDate() for the date. AudioTwoListAdapder reads getLastModified() from AudioEntity, so I need to check that AudioEntity really offers getDate(), or decide which accessor is correct here. I also need to confirm that getName, getDuration and the type accessor used for the icon exist on AudioEntity. The null check on the listener stays, so a missing listener is still a no-op.

Every caller that builds this adapter or calls setButtonClickListener must now pass AudioEntity lists and a button-click listener. Each of those call sites needs a look, along with anything still producing AudioFileEntity for this list. A test should bind a row and check that ad_name, ad_artist and ad_duration match the entity. It should also check that a tap on iv_image calls onButtonClick with the bound position and item, and that nothing fails when no listener is set.